String decoding is spread across several decoder classes that live in different packages. In this observer the `decryptString` calls go through `guard.strings.codec.impl.StringDecoder`. Nearby code in the same file already uses the `oOooOoO.o0OoO00O.oOO0O0O.o0o0000o.oOooO00O` class for its other decode call. Related files each import their own `StringDecoder` or `ByteStringDecoder` from yet another package. All of these decode calls should go through the one shared decoder class. That gives each lookup one place to live and keeps the callers consistent.

Right now `TabsDataObserver` sends four `decryptString` calls through `guard.strings.codec.impl.StringDecoder`: one in each of the two checks at the top of the callback on `newsMultiFragment` and `response2`, one in the first check on `requireContext`, and one in the check on `stringPair2`. In that same tab-setup block it already calls `oOooOoO.o0OoO00O.oOO0O0O.o0o0000o.oOooO00O.o0o00o`. So the file depends on two decoder classes for the same kind of job. The other files being aligned show the same pattern, with decoders from `util.strings.codec`, `app.util.text.codec`, `shared.text.codec.cipher`, `app.util.security.strings` and `app.strings.codec`. They all move to the single `oOooO00O` class, which probably already offers `decryptString`, `decodeString` and `o0o00o`.

I plan to keep every byte argument and integer index exactly as it is and change only the class that receives each call. Changing the indices would mean reasoning about what the tables hold, and that is outside this task. In this file I'll use the fully qualified name, matching the existing `o0o00o` call, so no new import is needed. Other files that already import the class can use the short name. One thing still needs a look: whether `oOooO00O.decryptString` is meant to return the same values for these indices as the old `guard` decoder. If the two classes index different tables, the null-check messages would change silently. Each check's behaviour, meaning which object is validated and in which position, stays the same.

After the switch, nothing in this file should reference `guard.strings.codec.impl.StringDecoder`. The other old decoder classes may become unused and need checking before anyone removes them. A test should drive the observer with a failing response and with a successful one, and confirm that the progress bar is hidden. It should also confirm that the tabs are still built and labelled from `stringPair2.first`.